The family detail screen still listens for unification updates using its own family-specific model, while the shared unification layer works with the common children model that other modules use. The fragment should accept that shared model in its unification callback. The retry on its error screen should also go through the listener the family detail screen uses for its other click handling, not a separate retry-only one. This keeps family detail aligned with the rest of the unification flow and leaves it with one listener to maintain.

Right now FamilyDetailFragment implements UnificationCallback typed on FamilyModel, imports that model, and gives onItemChanged a FamilyModel parameter. Its body is empty. When onError fires, it hides pullToZoomHeader, shows emptyView and calls showEmptyState(2, 0, msg, ...) with a FamilyDetailRetryListener built around the fragment. The family models are moving towards a generic shape, a type, an item and a children list, which is the typed form of unification.models.CommonChildrenModel. So the callback should probably speak the shared type rather than a family-only one.

I'll switch the import and the generic parameter to CommonChildrenModel and change the onItemChanged signature to match. The method stays empty, so nothing that runs changes there. I'm not wrapping or converting a FamilyModel inside the fragment, because that would keep two model types alive for the same data. Whoever registers this fragment as a callback, probably the presenter or unification helper, has to deliver CommonChildrenModel now. That caller needs a look, along with anything else still referencing FamilyModel.

For the error state, I'll construct FamilyDetailGroupClickListener with the fragment in place of FamilyDetailRetryListener, and update the comment to match. That listener has to handle the retry click from the empty view the same way the old one did, reloading the detail. I'll check that before removing the old class. A test should show that onError hides the header and shows the empty view, that tapping retry there triggers a reload, and that the fragment compiles against the shared callback type.